ReportRecord's fields are named first through fifth, which says nothing about what they hold. Constructor parameters are even assigned out of order, so the names hide the mapping. Renaming them by meaning makes the record readable and ties it to the wider naming cleanup.

Today ReportRecord stores five strings in fields named first, second, third, fourth and fifth. The constructor does not store them in parameter order: second gets st and third gets ne. With ordinal names, that swap is easy to misread. The values look like a title, a status text, a presence value, a group name and a group presence, so I'm naming the fields title, statusText, presence, groupName and groupPresence. The constructor keeps its signature and the same parameter-to-slot mapping, so callers are unaffected. toString keeps its exact format and still leaves out the fifth value.

These fields are public, so every reader of first through fifth elsewhere has to switch to the new names. I still need to track those readers down, probably alongside the broader renames such as GameState becoming AppState. A test should construct a record and check that each field holds the expected argument, especially the st/ne swap, and that toString output is unchanged.